Images loaded with the rounded-corner options come out rounded but not center-cropped, so non-square images are scaled instead of filling the view. The app's custom Glide setup for disk cache, memory cache and decode format also does not seem to take effect. Rounded images should be cropped first and then rounded, and the custom configuration should actually be used.

The rounded-corner options start from getDefaultOptions(), then call centerCrop() and then transform(new RoundedCorners(cornerRadius)). The comment says the crop should come before the corners. But in Glide 4, transform() with a single transformation replaces any transformation set earlier instead of adding to it, so the center crop is thrown away and only the corners apply. Chaining the calls in a different order would not help. The fix is to hand both transformations to one transform() call, CenterCrop first and RoundedCorners second. Glide combines them in the order given, and that order decides whether the corners are cut from the cropped image.

GlideConfig extends AppGlideModule but has no @GlideModule annotation. Without it the annotation processor probably never generates the app module, so the cache and decode settings are never applied. I still need to confirm the Glide compiler dependency is in the build and that no other AppGlideModule exists. A test should check that a non-square image ends up both cropped to the target and rounded.